The account tests find a text field by its hint using their own recursive walk over the view tree, while other test classes also carry private traversal code. This duplicated, error-prone lookup should give way to the shared view-tree traversal the tests already rely on.

Today `field` recurses by hand. It returns the view when it is an `EditText` whose hint matches. For a `ViewGroup` it maps over the children, wraps each recursive call in `runCatching` and takes the first success. Anything else throws `NoSuchElementException`. Swallowing every exception per child is clumsy, since it can hide real failures as "not found". It also duplicates the traversal that the shared test base probably already offers, which `MeTest` uses through `views(this)`.

I'll collect all `EditText` descendants through the shared `all(v, EditText::class.java)` helper and take the first one whose hint string equals the one asked for. A missing field still ends in `NoSuchElementException`, and the message still does not name the hint. If several fields match, the result depends on the helper's visiting order. I still need to check that it is depth-first, like the old walk, so that `type` keeps hitting the same field. With `ViewGroup` no longer used, the other test classes drop that import, and `BrowseTest` loses a stray blank line.